The single-item asset detail page view model no longer fits the APIs it builds on. Its page-loading and index-change overrides, its adapter model lookup, and the way it registers its delete, delete-with-track and item-binding listeners do not match what the base detail feed page and adapter model now expect. The item binder is also typed for a different page view model. I want the single-item detail page to build and work against the current APIs, with the same behaviour: load or show the one work item, handle deletes, enable sharing for Omni, and bind each created item.

Right now the page overrides loadPageData to return a single-item page, overrides onIndexSelected as a no-op, and in the bundle handler fetches DalriNorActionModel instances through getAdapterModel().getModel(...). In init it passes new DeleteItemAction, DeleteItemWithTrackAction and ItemBinder instances straight to onAction. The base detail feed page probably now calls these hooks handleAction and processIndexChange, and the adapter model probably exposes the lookup as viewModels. The old names then fail to override or resolve, so I rename the hooks and the lookup without touching their bodies. The bundle comment that says loadPageData fetches by workId needs to say handleAction.

The listener registrations are the trickier part. ItemBinder implements a raw Function1, and the delete actions probably do too, so Kotlin will not accept them where onAction wants a typed (Event) -> Unit. I could make each class implement a typed Function1, or wrap each one in a lambda. Instead I cast each instance to the function type, for example (AssetDeletedEvent) -> Unit. That keeps the existing classes and their instances in place. The cast is unchecked, but invoke takes Object and casts inside, so a call made at runtime still reaches the same code.

ItemBinder also has to change. It holds its owner as DalriNorSingleItemPageViewModel, passes that class to the PatchProxy entry and exit calls, and registers the use action through observeEvent. I retype the owner and those class references to this page's view model so that ItemBinder(this) type-checks. I switch observeEvent to onAction to match how the other listeners register. The PatchProxy key "10" stays as it is. The omniEnabled field ItemBinder reads must still be reachable from this class. Whatever other files use ItemBinder with the old view model also need a look.

A test should pin down four things. First, a bundle whose "valmedex_work_data" is not a ValmeDexWorkItem leaves workData unset, so handleAction fetches by workId, and a null response gives an empty page. Second, a bundle with type "Omni" sets omniEnabled and turns on sharing for every DalriNorActionModel. Third, a created item gets omniEnabled and a use-event listener through ItemBinder. Fourth, an AssetDeletedEvent reaches both delete actions.